On the house-state screen, choosing a different year in the long-term (monthly) view only half works. The rows still highlight the current month in the wrong year, and the bar widths use month lengths from the short-term year. Tapping a month fetches and shows details for the wrong year. After the screen reloads, the lists can keep showing old data. Short-term booking bars also run one day too long, covering the checkout day. The long-term view should follow the chosen year, reloads should show fresh rows, and a stay should end before its checkout day.

The year picker in the long-term view sets only `changzuyear` and then calls `initData1()`. The comment there says plainly that only the long-term year changes, and that `year`, `month` and `day` still drive the short-term view. The long-term row code does not honour that. It highlights with `year==nowyear&&month==position+1`. It sizes the bar with `util.getDaysOfMonth(util.isLeapYear(year), position+1)`. It builds `startime` and `endtime` for `getRoomDetail` from `year`, and it passes `year` to `DialogUtil`. So after picking another year, the user sees data for that year laid out against the short-term year. February's width is wrong when only one of the two years is a leap year. Tapping a month fetches and shows the short-term year's month.

The fix is to use `changzuyear` everywhere in that row code. That covers the highlight test, the leap-year check for the bar width, the start and end date strings and the year given to the dialog. I will fix the comments beside these lines to match. I will not change the picker to also set `year`. That would move the short-term view whenever someone browses long-term years, which the picker's own comment rules out. The highlight stays limited to `changzuyear==nowyear`, so a past or future year shows no highlighted month.

The second problem is staleness. In two places the code rebuilds the horizontal date header (`horizontalScrollView.addView(linear)`) but never tells the list adapters. In one branch I will hand `adapterTo` the new `houseState1`, `list` and `allmonthlist` through its `setData`. In the other I will call `notifyDataSetChanged()` on `adapter_housestate`. Both calls need a null check, because on the first load the adapter probably does not exist yet and is built later from the same data. I still need to check that `setData` on `adapterTo` notifies its own observers. If it does not, the rows will not redraw.

The third problem is an off-by-one in the loop that fills `array_ps`. An order's span is cut short when its `getS_checkOutTime()` equals the date at `countIndex` and `countIndex < getDays()`. Today that sets days to `countIndex+1`, which makes the span include the checkout column. A guest does not occupy the room on the checkout night, so the span should be `countIndex`. One edge case needs care: when checkout falls on the first shown day, `countIndex` is 0 and days becomes 0. I need to check that the code drawing the bar copes with a zero-length span instead of drawing something odd.

Alongside this, the check-in screen now reads the reminder days from its field before working out the reminder. It also carries `remark` and `costId` back onto the related charge, and it drops a loop that did nothing. I will not touch those here.

A test should pick a year other than the start-up year in the long-term view. It should then check three things. No row is highlighted. The February bar follows that year's leap status. Tapping a month requests the first to the last day of that month in the picked year, and the dialog opens for that year. A second case should load orders whose checkout date is inside the shown window and assert that the bar stops the day before checkout. A third should reload the screen after the server data changes and assert the rows show the new values, not the old ones.